The radio service still reads the current track from the old radio manager and listens through the old player's callback. Playback, however, is now started and stopped from the player package's PlaybackManager, which also records the current station and track. As a result, the notification, the media session metadata and the thumbnail load can show a stale or missing track, or nothing at all, for a stream that is actually playing. The service should follow the same player and manager that drive playback, so that what the user sees always matches what is playing.

Right now RadioService imports RadioManager and RadioPlayer from app.radio and implements RadioPlayer.Listener. It calls RadioManager.getCurrentTrack() in several places. The first is the startup path that loads the thumbnail and ends in onLoaded. The second is showNotification, which returns early when the track is null. The third is onLoaded, which reads the track twice: once for the guard on name and bitmap, and again to fill title and album in the MediaMetadata builder. PlaybackManager.start sets currentTrack and currentStation, then sends the start action to RadioService. So when playback is started that way, the old manager probably never learns about the track. The service would then see null and skip the notification and metadata entirely.

I am pointing the service at app.radio.player.PlaybackManager and app.radio.player.RadioPlayer rather than copying state into RadioManager. Keeping two managers in sync would leave two sources of truth, and the new manager already owns start, toggle and stop. Both reads in onLoaded now come from the same manager, and the null check in showNotification still covers the case where PlaybackManager.stop() has cleared the track before the stop action arrives. PlayerBase stays imported from app.radio, and the new RadioPlayer implements that interface, so the service can keep holding the player through it.

Switching from Listener to RadioPlayer.RadioHost means I have to check that the service provides every callback that interface declares. The new RadioPlayer casts its callback to RadioService and broadcasts state changes through it. Any other callers of RadioManager, and of the old player's resume (now play), probably need a look too. A test should start playback through PlaybackManager.start with a known track and check that the notification and the session title and album use that track. It should also check that calling stop and then showNotification does not crash.